The concrete currency exchange configuration class in the mobile banking configuration package uses the same "e" prefix as the interface, eICurrencyExchangeConfiguration, and the enums. That makes it hard to tell apart from them. It should carry a clear, descriptive name, and its callers, such as StaticConfiguration, should be updated to match.

Right now StaticConfiguration.getCurrencyExchangeConfiguration() returns an eCurrencyExchangeConfiguration. It builds one with eICurrencyExchangeConfiguration.CurrencyHeaderFirstColumnType.CURRENCY_STRING, so the only setting is which type the first column of the currency header uses. The class name carries the same "e" prefix as the interface and the enums eDateFormatType and eLogoutMode, so a reader can't tell the concrete value object from the contract. I'm renaming the class to CurrencyHeaderConfig, because that says what it actually configures.

This is a pure rename. The constructor argument and the CURRENCY_STRING value stay the same, and the interface eICurrencyExchangeConfiguration keeps its name and the nested enum. I'm not renaming the interface or the getter at the same time, which keeps the change small. The getter's declared return type has to change in StaticConfiguration. It probably also has to change in eIStaticConfiguration and in any other implementations or callers, and I still need to check those. No runtime behaviour changes, so the real check is that the project compiles and that existing tests still get a CURRENCY_STRING header type from this getter.